TextEditHandler still casts its scope arguments to the project's own TaskScope type in three of its branches, while the objects passed to it are the standard kotlinx.coroutines CoroutineScope. Related screens, grid code and suspend bodies are moving to that standard type. These branches should accept a plain CoroutineScope too, so the handler agrees with its callers and no longer relies on the separate scope type.

In TextEditHandler's dispatch, three branches read a scope out of the generic arguments by casting to TaskScope. Case 4 casts `dispatcher` and hands it to a ProgressCallback. Case 13 casts `state` alongside a FloatHolder and a CancelCheck. Case 22 casts `dispatcher` next to a Context and a MenuBuilder. Elsewhere the same migration is under way: UiScreens takes its remembered scope value as CoroutineScope, dismissAndCommit and GridContent take CoroutineScope, and SuspendStateMachine casts to CoroutineScope?. Once callers pass a real CoroutineScope, probably from AppVisuals.coroutineScope, a TaskScope cast here would fail or would depend on a type that is going away.

I'll import kotlinx.coroutines.CoroutineScope and change only those three casts, keeping the local names and everything that uses them. An adapter that wraps a CoroutineScope in a TaskScope would also work, but it adds indirection the rest of the code is already dropping. ProgressCallback and whatever consumes `lifecycle` and `andThen3` still need checking to confirm they accept CoroutineScope. A test should call cases 4, 13 and 22 with a real CoroutineScope and assert that no ClassCastException occurs.